In ChangePasswordActivity, the new password is passed through a utility call whose name, `p.b`, does not say what it does. The same opaque call sits in the other password screens and in the mall payment test. The call sites should say plainly which transform is applied, so readers and tests can rely on it.

Today the change-password handler checks the inputs. When they are filled, it trims the new password, runs it through `p.b`, and hands only that result, with the userId, mobile and verification code, to `OrderRecordPresenter.loadOrderRecords`. The name `p` is unclear, and so are `af` and `d_2` used elsewhere. Nobody can tell what the server actually receives. I want the named `EncryptUtils.encryptMD5ToString` here. I assume it is the same transform `p.b` performs, so the value sent should not change. That is worth confirming before swapping, since stored passwords depend on it.

A local rename or helper would not help, because the same opaque imports appear in the pay-password, login, perfect-account, mobile and mall-pay screens and in `MallPayTest`. All of them should move to the named calls together. The comment here also needs updating so it names the real function. A test should check that the password sent is the MD5 string of the trimmed input, and that the test helper hashes the same way the app does.